The handler that sends "set" commands to the router and records what it offers still works with the old entry and statement types. It should walk the editor's configuration nodes and record the router's offers in the reworked configuration dump, so the scripts and the editor share one model.

Today `process` takes a `ConfigEntry`, bumps `callCount` and builds the command from `getPath()`. An empty path gets no trailing space, so the root sends "set ". It then asks `completeCommand` for a list of `ConfigStatement`, throws `VisitAbortedException(true)` on failure, and otherwise adds each statement to the dump. `ConfigDump` now keeps a list of `Completion` per path, and `add` takes a `Completion`. So the loop variable and the local list have to change type, or this no longer compiles. `ProgressingVisitor`'s `process` hook probably now takes a `ConfigNode` as well, and the override has to match it.

I take the node type, not a cast. `ConfigNode` extends `ConfigEntry`, so `getPath()` and `dump.add(entry, …)` keep working unchanged. `completeCommand`'s return type probably needs to become a list of `Completion` too, and that still needs a look. The null-initialised local and its suppression stay as they are. A test should check that the root sends "set ", and that the offers for a path come back from `getStatements` in the order received. It should also check that an aborted visit adds nothing for that node.